Several settings on the app settings screen don't match what the rest of the app stores and reads. The "disable rotation" checkbox can show a state different from the one actually in effect. A swipe-device choice made in settings doesn't reach the main screen. The "Switch Company" entry never gets its translated title. Settings should show and save the same values the app uses, and labels should be localized.

The disableRotation checkbox keeps its own persisted state, but the comment says the presenter writes the real value under "disable_orientation" in our preferences object. So after a restart the checkbox can disagree with actual behaviour. I'll set its checked state from preferences.getBoolean("disable_orientation", true) before attaching the change listener, keeping true as the default. For prefSwipeDeviceChoices, the existing click listener only refreshes the list data and returns false. The picked value is persisted where the ListPreference saves it, but Main reads and listens for "swipeDeviceChoice" in the preferences file. I'll add a change listener that writes newValue there. It returns true so the ListPreference still stores and shows its own selection. I'm not moving Main to read the default store, because the presenter and Main already agree on the named file.

The translation block looks up "switchCompanyClicked". The key should be "switchCompany", and I still need to confirm that against the preference XML. The null check stays. Tests should pin down three things: a stored disable_orientation value shows up in the checkbox, a new swipe choice lands in preferences under swipeDeviceChoice, and the Switch Company title is translated.